On Saturdays the month view shows the wrong weekday name for today. It shows the first entry of the week-name array, which is Sunday in a Sunday-first list, instead of Saturday. Today's weekday label should be correct on every day of the week.

Right now todayWeek is taken from weekNames using Calendar.DAY_OF_WEEK. That value runs from 1 for Sunday to 7 for Saturday, so weekDay - 1 already gives the right index for a Sunday-first array for every day. The special case that sends Saturday to index 0 breaks that mapping. With a Sunday-first week_name, Saturday gets Sunday's name. The comment even says week_name must be ordered to fit this odd mapping, which means no plain order works for all seven days.

The fix is to drop the special case and always use weekDay - 1, then update the comment to say week_name must start with Sunday. I should check that every localized week_name array has seven entries in Sunday-first order. Index 6 is now reached on Saturday, so a shorter array would throw. A test should set the calendar to each of the seven days, Saturday included, and assert that todayWeek matches the expected name.